Several source files, including what looks like an instrumented test, still import the Matrix Android SDK under an `org.gallarel.android.sdk` package. The SDK's classes live under `org.matrix.android.sdk`, so these imports probably fail to resolve. The code should compile against the real SDK package names.

Right now this file imports `EventType`, `getRoom`, `Membership` and `roomMemberQueryParams` from `org.gallarel.android.sdk.api...`. The same wrong prefix shows up in the view models and helpers that go with it, such as `ChatMessagesV2Vm`, `ChatSettingsVm`, `ChatSettingsAddGroupUserVm`, `MxRoomHistoryHolder` and the group ownership screen. It is unclear why that prefix was used. Everything the code relies on (Room, Membership, TimelineEvent, MatrixItem and the `getRoom`/`getStateEvent` extensions) belongs to the Matrix SDK under `org.matrix.android.sdk`, and the rest of the sub-paths already match that layout.

I'm fixing this by rewriting the package root only. Every sub-path stays as it is, and no alias or typealias layer goes in, since that would keep the odd name around. Android, JUnit and kotlinx imports are left untouched. The change has to cover every file that uses the prefix, and I still need to search for stragglers and check any build config that refers to it. The test to pin this down is simple: the app and this test suite build and the test runs, with no `org.gallarel` reference left anywhere.